Across the activities and views, `findViewById` and `findView` results are still explicitly cast to their view types, such as `PosterAdView`, `LinearLayout` and `TextView`, and some imports exist only for those casts. This clutter trips redundant-cast lint warnings. The code should read cleanly with identical runtime behaviour.

Today `ExamCategoryListActivity` casts the result of `findViewById(R.id.posterAdView)` to `PosterAdView` before passing it to `setupPosterAdListener`. It also casts `findViewById(R.id.adView)` to `LinearLayout` before emptying it when `AdClickGuard` reports a ban. With a generic `findViewById` returning `<T extends View> T`, both casts are redundant. The target type is inferred from the parameter of `setupPosterAdListener` and from the assignment to the local variable. Once the cast is gone, the `PosterAdView` import has no other use in this file, so I drop it too.

I'm leaving the logic alone: the ban check, `removeAllViews`, and the action bar setup stay the same. The only risk is a compile-time inference problem where an overload or `Object` parameter would widen `T`. That is probably not the case for `setupPosterAdListener`, but it still needs a check in `BaseActivity`. The same cleanup applies to the other activities, `StudyInfoDialog`, and `ModelTestViewMvc`, whose `findView` must also be generic. No new test is needed; a successful build plus the existing screens behaving as before is enough.